Every screen that calls the backend does it through a helper class named n4 and starts the call with a method named b(). Neither name says what it does, so in the verification, registration, report and listing screens it is hard to tell at a glance that a network request is being built and sent. The helper and its send method should get descriptive names, and every caller should use them, so the request flow reads clearly. What each screen sends, and how replies are handled, should not change.

Right now this activity builds an n4 from the androidx.appcompat.widget package in three places. It passes the activity as context, the activity again, an ApiEndpoints value (VERIFICATION_SETTINGS, SEND_MOBILE_OTP or CHECK_MOBILE), a parameter map, the activity as listener and true, and then calls b(). Before each call it sets currentStep so the shared response handler knows which reply it is getting. The only trouble is readability. n4 and b() tell a reader nothing, and the same pattern repeats in UserRegistration, MobileVerification, CustomerEmailVerification, DTHCustomerCare, RechargeReport, SelectBillingUnit and probably more.

I'm renaming the class to ApiRequest and b() to send(), and leaving it in the same package. Moving it would make this a bigger change than a rename needs. I'm also not wrapping it in a new facade, since that would add a second layer over the same call. Constructor arguments stay exactly as they are, including the last flag. Most callers pass true or Boolean.TRUE, but DTHCustomerCare passes false, and that must carry through unchanged. The currentStep assignments stay before each send. Other helpers in that package, such as v2, which UserRegistration still imports, stay as they are.

Every import of androidx.appcompat.widget.n4 and every .b() call on it has to change across the project, including files I haven't touched yet. The compiler will catch any I miss. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, probably still needs a look. For testing there is no new behaviour to check. A build has to succeed, and a run through mobile check, OTP send and the settings fetch should hit the same endpoints with the same parameters and reach the same currentStep branches as before.